When a playlist finishes loading, the success broadcast attaches the filename under a constant named for the "playlist expanded" event. The key string happens to match, so receivers work. But the code is misleading and needs a comment to explain it. The loaded broadcast should use a filename extra constant named for itself, so the code reads correctly without that explanation.

Right now, when loading succeeds, the service calls setPlaylist(playlist) and then attaches the filename with S_PLAYLIST_EXPANDED_EXTRA_FILENAME before calling sendBroadcast. That constant has the same string value as S_BROADCAST_PLAYLIST_NOT_LOADED_EXTRA_FILENAME, "com.welnodex.lagudadalioffline.PlaylistManager.extra.FILENAME". So behaviour is fine. The problem is the name: an "expanded" key on the "loaded" broadcast only makes sense because of the comment saying every FILENAME constant shares one string. Since nothing else in the code uses S_PLAYLIST_EXPANDED_EXTRA_FILENAME, I can rename it to S_BROADCAST_PLAYLIST_LOADED_EXTRA_FILENAME. I'm not adding a second constant that would sit unused. The naming then matches S_BROADCAST_PLAYLIST_NOT_LOADED_EXTRA_FILENAME, and the comment can go.

The string value stays exactly the same, so any receiver reading the extra by its literal key, or through another constant, still works. I should still check any receivers that reference the old constant name, since those would stop compiling. A test should check that the loaded broadcast carries the filename under the unchanged key string.